The two MMap fields behind the login screen are named serverUrl and serverKey, but they hold the user's login name and password. LoginForm fills its user-id and password fields from them and sends them as uid and pwd. The misleading names invite misuse and make the settings and login code hard to follow. They should be named for what they hold, and saving and restoring must keep working.

Today MMap.serverUrl holds whatever the user types into LoginForm's uid field, and MMap.serverKey holds the password. fetchInfo then puts them into "info.php?uid=...&pwd=...". No URL or key lives in them, since the base URL comes from AppController.baseUrl. So I am renaming them to userName and userPassword. This is part of a wider pass that gives other fields names matching their real roles, such as AppState's step and timer fields and AppController's form fields. The rename must not change behaviour. The config save and load code that writes these two fields probably refers to them by name, so it needs a look, along with every other reference the compiler flags.

In this settings test, the values are set to "user" and "secret" before the restart. The restart hook clears them to empty strings, and afterwards the test checks they come back unchanged. ConfigRoundTripTest checks the same thing with "u" and "k". Both tests should switch to the new names and keep their asserted values. That way they still prove the credentials survive saveConfig and the restart, and that the rename has not broken the persisted layout.